In the user maintenance web service, the validation and lookup helpers behave differently depending on the logging level. When levelLog is 2, an unexpected (non-service) exception inside one of these lookups, such as a user group, system user, language, plant, employee or employee function lookup, is swallowed. The helper then returns null or an unset id, and callers carry on with a missing object. Every unexpected failure should instead reach the client as ABS999 at any logging level. Level 2 should only change whether the error is logged, not whether the request fails.

Each of these lookup helpers ends with a catch block. Its visible tail rethrows an ABSWebServiceException unchanged, and after that the method returns its local result, such as userGroup, id, systemUser, language, plant, employee or employeeFunction. The doc comment on validateUserGroup says it outright: unexpected errors become ABS999 unless levelLog is 2, in which case null is returned. The branch that logs and throws ABS999 probably looks like the one in the PLPD helper, guarded by levelLog != 2 and "not a service exception". A plain exception at level 2 matches neither branch, so control leaves the catch and the method returns whatever the variable held when the failure happened.

That is the root of the problem. A logging setting decides whether a request fails, and callers get null or an unset id that they probably go on to dereference or use as a key. Related helpers elsewhere have the same fault. One contract check even returns false and so skips a uniqueness check. Those are being brought into line in the same way.

My fix is to end every catch block with an unconditional throw of ABS999 after the existing if / else-if chain. Only one path reaches that statement: an unexpected exception at level 2. The earlier branch already throws ABS999 after logging, and service exceptions are already rethrown. I considered restructuring each block the way loadProdListPerDistribPoint is being restructured, with the service-exception test on the outside and logging nested inside. But there are about ten near-identical blocks here. A single trailing throw keeps each edit small, leaves the logging condition exactly as it is, and is hard to get wrong. I am keeping the level-2 suppression of logging, because the related code describes the intended behaviour as "logged unless levelLog is 2".

A few points need care. The return after each catch is still reachable through the normal try path, so the methods still compile. Service errors such as ABS002 for an unknown group must still pass through with their own code and must not be turned into ABS999. For the methods that return an id, a failure at level 2 used to produce whatever the id was initialised to. That value now never escapes from a failed lookup. Callers that probably checked for null or for that initial value after these calls may now carry dead checks, and I should look at them, but they cannot break.

Beyond the catch blocks in this class, the validateUserGroup comment has to drop the "null is returned" clause. The sibling classes get the same treatment. That covers the generic web service validators (validateCustomer, validatePlant, validateBusinessUnit), the flex field, standard delivery line, PLPD and contracts-per-customer services, and their comments that describe the old swallowing.

A test should run with levelLog set to 2 and make one of these lookups fail with a non-service exception. It should then assert that ABS999 is thrown and that no null is returned. The same setup with another levelLog value should still give ABS999. A lookup of an unknown user group name should still give ABS002 at both levels.